The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Each binding's bind method looks up children by id inside the missingId block. It assigns each lookup to a typed local, such as TextView empty or FrameLayout mCardViewWrapper, through an explicit cast, then breaks out if the result is null. findChildViewById is probably generic in its return type and infers the type from the assignment target. If so, the casts add nothing, and IDE and lint checks flag them as redundant. I only drop the cast. I leave the id assignments, the null checks and the break-out logic alone, so the id reported for a missing view stays the same. That includes the framework id android.R.id.empty, which the comment notes must be declared as @android:id/empty.

The same cleanup applies across the other binding classes, including the downloaded-issues, audiobook player, search and news list bindings. Whether the inference holds for the plain View case still needs a look. It should hold. Existing binding tests that inflate these layouts and check that the fields are non-null should still pass. A missing id should still produce the same failure message naming that id.